The child registration screen still extends the older view-binding base activity and reads every view through its getBinding() accessor. Other screens are being moved onto the newer binding base activity, which exposes the binding as a property. This screen should be moved the same way, so the codebase uses one pattern and the old base can eventually be retired. Nothing the user sees should change: the form, gender toggles, birthday picker, class selection, validation, invite prefill and mode-9 locking should all behave exactly as they do now.

Right now BabyRegisterActivity extends BaseViewBindingActivity<ActivityBabyRegisterBinding> and reaches every view through getBinding(). That call shows up everywhere: in the lazy arrays groupViews and genderButtons, in the initialize hooks, in updateForm, onClick, validateValues, checkChildExists, lockFields, applyInviteChild and in the place that fills childData. The screen works fine. It just sits on the older base while the project is converging on BaseBindingActivity, whose binding is a plain property.

The need is consistency, not a bug fix. I'll switch the superclass to BaseBindingActivity<ActivityBabyRegisterBinding> and replace each getBinding() call with binding. Access stays within the same lifecycle. The lazy arrays are only touched from initializeData onward, and the other uses are in listeners and callbacks that run after the view exists. As long as the new base creates binding at least as early as the old one created getBinding()'s value, nothing moves. That timing is the one thing I should confirm in BaseBindingActivity before trusting the swap, along with whether it still calls the initializeData, initializeListener and initializeViews hooks in the same order. If it declares those hooks differently, these overrides won't compile.

I could keep the old base and add a local binding getter that forwards to getBinding(). That would be a half-migration. The name would collide with or shadow the new base's property later, and it wouldn't let the old base go. A mechanical one-to-one replacement is easier to review and keeps every statement identical apart from how the binding is reached. I'll leave the small oddities alone, such as the redundant reassignment of groupViews and genderButtons in initializeData, the `!!` on the non-null groupViews, and applyInviteChild mixing it with binding inside a let block. Cleaning those up would muddy a change that should be purely structural.

There are edge cases where ordering matters, so I'll keep the reads exactly where they are. Mode 9 copies lblBirthday's text into its tag after disabling the picker, so validation still passes. updateGatheringData casts lblBirthday.tag as String, which throws if the tag is still null. validateValues can re-enter onClick with binding.layoutBirthDay or binding.layoutSelectClass, and onClick compares v by identity against binding.btnOk and the others. Identity only holds if binding returns the same instance each time. If the new base's property recreated the binding on access, those comparisons and the lazy arrays would break, so I'll check that it is a stable, single-instance property.

Only this file changes. Any other screen still using getBinding() on the old base needs the same treatment. If this screen was the last user, BaseViewBindingActivity itself can go later. I also need to look at whether anything outside this class calls getBinding() on a BabyRegisterActivity instance, since that call would disappear with the superclass.

For tests, the useful assertions are behavioural. Tapping layoutMale or layoutFeMale toggles the matching button. btnOk is enabled only when validateValues(false) passes. Mode 9 disables name, birthday and gender and hides ivArrowDown. An invite fills the name, birthday, tag and recipient key and shows groupRecipient. A chosen date gives lblBirthday a yyyy-MM-dd tag. These also guard the binding-identity assumption the onClick branches depend on.